The text-indexing loop in the game data loader appears about a dozen times, and each copy uses the locals `i`, `j`, `l` and `i1`. These names give no hint of their purpose, so it is hard to see what each copy does and hard to confirm the copies really match. I want these loops to be readable at a glance, with each counter named for what it tracks. Behaviour must not change in any way: the same arrays, filled with the same values, for every data file the loader reads.

Every loader method in this class decodes a file into `this.fileText` and then runs the same loop. It allocates `lineStarts` and `lineLengths`, each as long as the text, and walks the text one character at a time. For a character that is not a newline, it stores the current index into `lineStarts` at slot `i`, then increments both `i` and `l`. For a newline, it stores `l` into `lineLengths` at slot `j`, resets `l` to zero and increments `j`. So `i` counts non-newline characters seen so far, `j` counts newlines (that is, completed lines), `l` is the length of the current line, and `i1` is the read position. The names say none of this, and a reader has to trace the loop every time to recover it.

I plan to rename them to `charCount`, `lineCount`, `lineLength` and `pos`. I chose these names for what the counters actually do, not for the array they index. `lineStarts` is indexed by the non-newline character count, not by line number, so calling that counter something like `lineIndex` would mislead. `charCount` states plainly what the value is and leaves the array's meaning for the reader to see directly.

The obvious alternative is to pull the loop into one private helper and call it from every site, since the copies are nearly identical. I am not doing that here. A pure rename can be checked by reading each site and asking whether the mapping was applied consistently. Extracting a helper would also mean checking that each copy truly matches and that none depends on the locals after the loop. That is a separate, larger change, and it is easier to review once the names already make the loop readable.

The copy near line 314 needs special care. It does not declare its counters. It reassigns `i`, `j` and `l` back to zero, so those locals must be declared earlier in the same method, probably by the copy near line 256. If I rename the reassignments but miss the declaration, or the reverse, the method will not compile. I need to rename both together. I also have to make sure none of the new names collides with a local or parameter already in scope in any of these methods. Any later use of `i`, `j` or `l` after a loop, inside the same method, must be renamed too, or it will now refer to nothing. I will need to check the rest of each method body for such uses.

Nothing outside the class should be affected. These are method locals, the fields `lineStarts`, `lineLengths` and `fileText` keep their names, and the logic is untouched: the same comparison against "\n", the same increments and the same resets. The compiler will catch any missed rename within a method, because a stray `i` or `l` would be an undeclared identifier. The exception is if a same-named variable happens to exist in an outer scope, so I will skim each site rather than rely only on a clean build.

Because behaviour should be identical, a test is mainly useful as a guard for the later extraction. It should feed a short text with a few newlines through the indexing step. It should then pin down the exact contents of `lineStarts` and `lineLengths`: which character positions land in which slots, and which line lengths are recorded. If that test passes before and after the rename, and again after any future consolidation, the refactoring preserved what the loaders compute.